On the refuel screen, typing something that is not a number into the amount field crashes the app. A lone decimal point, which users type all the time on the way to "1.5", is enough. The amount should be read as nothing in that case: no pay text, no payable amount, and the pay button stays off. A related problem: switching between litres and money, or picking a quick preset, should recalculate against an empty input. Today the recalculation still sees the old typed text, so the summary and pay amount can be stale or wrong.

In AddOilVm, `updateSelectText` and `updatePayText` turn the typed text into a number with `Double.valueOf(inputEditData.getValue())`. They only check that the text is not empty. The existing comment even says that it throws NumberFormatException on non-numeric text. That affects three places. The first is the typeId 1 case in `updateSelectText`, which sets `amount`. The second is the branch in `updatePayText` that multiplies `oilType.getPrice()` by the typed amount. The third is the money branch that takes the typed text directly as `payValue` when no quick preset applies. A partial entry such as "." reaches all three and throws.

I want to handle the failure where the parse happens. Adding a stricter input filter on the edit field is an alternative, but it would not cover every way the LiveData gets written. In `updateSelectText` a failed parse sets `amount` to 0. The summary text in `selectData` is still built from the raw input as before. In both pay paths a failed parse sets `payValue` to 0 and `payData` to the empty string. That matches the existing fallback where the input is empty. The rule "payment is allowed exactly when some pay text was produced" then keeps the button disabled without any extra work.

The second problem is in `setSelectAddType` and `setSelectQuickInput`. They clear the input with `postValue("")` and then call `updateSelectText` and `updatePayText` straight away. A posted value is applied later, so the recalculation reads the previous text, which may be exactly the bad text that crashes. I am switching both to `setValue("")` so the clear happens before the recalculation. `setValue` must be called on the main thread. These setters are probably driven by click handlers, but I still need to check every caller. I also need to update the comments that currently describe the deferred clear.

One consequence to watch: after an immediate clear, the money branch's else path, whatever its exact condition, may now parse an empty string, and `Double.valueOf("")` also throws NumberFormatException. The new catch covers that as well and yields empty pay text, which is the right result for a cleared field. A typeId other than 0 or 1 still leaves `amount` alone in `updateSelectText`.

For tests, the refuel UI test should pick a gun and then type "." into `inputEdit`. It should assert that `payData` is the empty string and not a crash. Then it should clear the field and carry on with the ￥100 preset, checking that the confirm button still becomes enabled. That pins both that bad input pays nothing and that the normal preset flow still works after it.